The test comments in ShareCopyDialogTest still start with "Job 12/13 rule" labels. These point to planning notes that mean nothing to anyone reading the code now. The comments should state only the behaviour each test checks, so they stay clear without that outside context.

Three test comments in ShareCopyDialogTest open with "Job 13 rule:" or "Job 12/13 rule:". The tests are clipListOrderAndTrim, emptyListReadFromClipPreferences and storedCopyMessage. The rest of each comment already describes the behaviour well. For the clip list, that is the default message once at the front, the clipboard text once at the end, and index 4 dropped from 5. For the empty history, it is read from the "clip" preferences by keys "0".."n-1". For the caption, a given caption replaces the stored copy_message, and Copy stores the edited caption. The job labels add nothing a reader can follow.

I'll drop only the prefix and keep the remaining wording as it is. Rewording the descriptions could blur what each test pins down. No code changes and the assertions stay as they are, so I don't need a new test. Other files probably carry similar labels and need the same cleanup, which I still need to check.